The streamer's field that holds the NTP server is called `keepAliveThread`, which misleads anyone reading the teardown or handshake code into thinking it is a keep-alive loop. Likewise, the digest-authentication helper keeps its intermediate hashes in `s1` and `s2`, which hides that they are the standard HA1 and HA2 values. Rename these so the code says what it does. This is a readability cleanup only: behaviour must stay exactly the same.

The field is declared as an `NtpServer`. It is created and started right after the handshake publishes `outputStream`, and it is shut down and nulled in the stop path after `callback.onStopped()`. Nothing about it is a keep-alive, so `keepAliveThread` is simply a wrong name. I'll rename it to `ntpServer` at the declaration, the start site and the shutdown block. The order of operations stays as it is: the null check, `shutdown()`, then setting the field to null. In the authorization-response code, MD5 of username:realm:password is stored in `s1`, MD5 of method:uri in `s2`, and the final hash covers s1:nonce:s2. That is the digest-auth HA1/HA2 scheme, so I'm naming the variables `ha1` and `ha2` to match the terminology a reader would check them against.

I'm deliberately not touching anything else. That means no change to the digest computation, no `md.reset()` changes, and no restructuring of the NtpServer lifecycle. The point is a behaviour-neutral rename. Both names are a private field and locals, so probably no other code refers to them, but I'll grep the project to make sure nothing reflects on `keepAliveThread`. No new test logic is needed. An existing check that the auth response for known inputs is unchanged, plus a start/stop cycle that still shuts the NTP server down, would confirm the rename is safe.